The RTC controller no longer works with the WebRTC library the app now builds against. That library expects to be initialised before a factory exists, and it expects cameras to be enumerated, audio sources and offers or answers to take constraints, and peer connections to take a configuration. The older calls the controller makes do not fit it. Separately, events reach the engine's queue before their fields are filled in, so an engine reading on its own thread can receive an ICE candidate, quality or SDP event with its data still missing. Calls must work again, front/back camera switching included, and every event must be complete when the engine sees it.

Today the controller builds its factory with a bare constructor and gets a camera capturer straight from the factory with a front-or-back flag. It asks the capturer whether it is capturing and which way it faces, calls switchCamera without a handler, and creates peer connections, offers and answers with only an observer. Its event helper creates an RtcSignal, puts it on the events queue at once, and returns it for the caller to fill in: sdp, sdpMid, sdpMLineIndex, videoQuality, videoProfile, cameraType, the stream statuses. That ordering only holds up while the queue is drained on the same thread after the fact. An engine that reads receiveMessage from a thread of its own can take the signal while those fields are still unset.

So there are two problems. One is API drift: the factory now has to come from PeerConnectionFactory.initialize plus a builder, which needs a context, and App.sActivity is the one at hand. Cameras now come from an enumerator, and a capturer needs a SurfaceTextureHelper, for which the EGL context that VideoTrackHolder already keeps should do. The other is the publish-before-fill race. I'll rename the helper so it only builds the signal, and have every caller add it to events after the last field is set. I could keep the old helper and add a separate publishing call, but then the name would still suggest it queues, and a missed call site would go on racing without anyone noticing. A builder that never queues makes the caller's events.add visible at each site.

For the camera I'll use Camera1Enumerator. I'll walk the device names for one whose facing matches the wanted side, where anything but BackCamera counts as front, and fall back to the first name. With no names at all I'll return and leave capturer null, so a device without a camera still gets an audio track and a video track with no capturer behind it. The existing null checks on capturer in the profile and camera-type paths then just skip. The capturer interface no longer tells me whether it is capturing or which way it faces, so I'll track both myself: capturing set on start and cleared on stop, and frontFacing taken from the enumerator and flipped on each switchCamera(null). stopCapture can now throw InterruptedException. I'll wrap it in a stopCamera helper that restores the interrupt flag and still clears capturing. On shutdown the SurfaceTextureHelper has to be disposed along with the capturer.

The peer connections get an RTCConfiguration with an empty ICE server list, and the offer, answer and audio-source calls get empty MediaConstraints. That keeps today's behaviour of passing no servers and no constraints. The video source is created as not a screencast.

Other files have to follow. The test can no longer reach into the events field by reflection and drain it. It should run an engine thread per process that loops on receiveMessage, and wait with a timeout for a given number of events. Since Robolectric has no cameras by default, setup should register a front and a back camera through ShadowCamera.

The test should pin down that each event carries its payload when the engine thread receives it: ICE candidate fields, SDP text, media info profile, and the camera type on a capture-device change. It should check that switching between front, back and None camera types produces the right events without errors, and that a full offer/answer exchange between two processes still yields open, change and close stream events. It may also be worth checking that the no-camera path still opens a stream.